The scheduling overrides in ForwardingScheduledExecutor are hard to read. Their parameters are called j and j2, so a reader can't tell the initial delay from the period or repeat delay without checking the ScheduledExecutorService contract. The calls into ListenableTask.create also carry casts, (Object) null and a raw (Callable), that add noise and hide the intended types. I'd like these methods to read clearly, with parameters named for what they mean and no needless casts. Scheduling behaviour must stay exactly the same, since callers rely on the returned futures for delay and cancellation.

Each override in ForwardingScheduledExecutor wraps the caller's work in a listenable task and forwards it to this.delegate. schedule(Runnable, ...) and schedule(Callable, ...) build a ListenableTask. scheduleAtFixedRate and scheduleWithFixedDelay build a RepeatingTask. Every one then returns a ScheduledListenableFuture that pairs the task with the delegate's future. The logic is fine. The problem is readability. The long parameters are named j and j2, and the two repeating methods use the same names for different things: a period in one, a delay between runs in the other.

I'll rename the parameters to match the JDK interface: delay for the one-shot methods, initialDelay and period for fixed rate, and initialDelay and delay for fixed delay. Java matches overrides by signature, not parameter names, so the renames can't change dispatch. I'll also drop the (Object) null cast and the raw (Callable) cast. Whether the plain calls still resolve to the same ListenableTask.create overloads needs a look. If create has a Runnable-plus-result overload and a single-argument Callable overload, a two-argument call with null should still bind to the first, and passing callable directly should bind to the second. A raw-type cast only suppresses generic checking, so removing it may turn up a warning or an inference difference that I should check when compiling.

I won't restructure anything else, such as sharing the wrapping code between the repeating methods. This is meant to be a naming cleanup, and the comments about null completion and repeating tasks never completing normally stay as they are. Other classes get the same treatment, for example RegularImmutableList's size, offset and index, and VisibilityUpdateTask's state, session and result. They are independent edits.

Behaviour is meant to be unchanged, so a test should pin down the existing contract. A scheduled Runnable's future completes with null. A Callable's future completes with its value. Each delay, period and unit reaches the delegate in the right argument position. Cancelling the returned future cancels the delegate's scheduled future.